The banner ad helpers return a bare -1 from initAdView when ads are disabled or setup fails. Callers have to know that magic number to detect "no ad view". The helpers should report this case through one shared, named value in the adNetwork package. The result must stay the same.

In FanHelper, initAdView returns -1 in two places. One is the early exit when canShowAds() is false. The other is the catch block when finding or setting up ads_banner_container throws. AdmobHelper returns the same literal on the same two paths. That sentinel is really part of the BaseAdsHelper contract. Repeating it as a bare number in each network helper invites drift if one helper ever picks a different value, and it hides what callers are comparing against.

I'll use a top-level constant in cu.chuoi.huhusdk.adNetwork, AD_VIEW_INDEX_NOT_FOUND, and import it in both helpers. A companion object on BaseAdsHelper was the other option, but a top-level import reads more simply. The value should stay -1 so that behaviour doesn't change. Callers that still compare against -1 directly probably need a look and should switch to the name. A test should pin that initAdView returns AD_VIEW_INDEX_NOT_FOUND when canShowAds is false, and also when the container is missing.